The hashCode in RedPacketURLIsAvailableData copies each field into throwaway locals (str, str2, str3) before hashing it. That makes a simple method harder to read than it should be. Tidy it so it reads directly off the fields, with the same hash values as today.

Right now hashCode copies type, name and baseUrl into locals named str, str2 and str3. Each one adds 0 when null and its String hash otherwise. The running total is multiplied by 31 after type and again after name, and baseUrl's hash goes in last through i, which starts at 0. The locals add nothing except noise. I want to read the fields directly and leave the arithmetic exactly as it is, including the existing comment, the null-to-zero handling and the order type, name, baseUrl. Any change to the order or the multiplier would change hash values and could put it out of step with equals, which I haven't reviewed here.

Reading the field twice, once in the null check and once in the call, is probably fine. That holds as long as nothing writes these fields from another thread while hashing, which is worth a quick check. A test should assert that objects with all-null, partly-null and fully-set fields give the same hashCode as before, and that equal instances still hash alike.